Each time the host screen comes back to the foreground, another invite-to-seat listener is registered. Invites can then be handled several times and pile up over the session. The subscription should be set up once per lifecycle and stay single until the screen is destroyed.

In CloudSdkMsgManager's onStateChanged, the ON_START branch calls observeEvent<VoiceRoomPrtMsgEvent> on the application-scoped EventBusCore. ON_START fires on every return from the background, not just the first time. Because that view model lives at application scope, earlier registrations are probably not cleared on stop, so each restart adds another observer. One invite-to-seat message then runs the handler several times. ON_DESTROY only unsubscribes topicKey from MsgSocketClient and does nothing about the bus observers.

I'll add a boolean, seatObserved, and check it at the top of ON_START. If it is already set, I return early. Otherwise I set it and register. ON_DESTROY resets it, so a new lifecycle can register again. Moving the registration to ON_CREATE would also work, but that changes timing and may not suit how the owner is attached.

The early return skips everything after the registration in ON_START, so I need to check what else lives in that branch and make sure it is safe to run only once. I also still need to confirm whether the old observer is really released when the owner is destroyed.

A test should drive start, stop, start, post one invite event, and assert the handler runs exactly once. After destroy and a fresh start, it should register again.